Several screens spell out shared identifiers as raw literals: the group-quit broadcast action, conversation types, request and result codes, menu ids, the image marker, and standard Android intent actions. Because the sender and receiver of each value are kept in step by hand, a typo silently breaks them. Each value should have one named definition that every user refers to.

In GroupListFragment, the receiver registers on the activity with an IntentFilter built from the literal "com.hoge.im.group.quit", and onReceive compares the action against that same literal before refreshing group_list. Whatever broadcasts the quit has to repeat the string exactly. If it drifts, nothing fails at compile time and the list just stops refreshing. I'll point both places at a shared IMContext constant. The broadcaster probably needs to switch to it as well, which still needs a look. For the VIEW intent that opens a chat, I'll use Intent.ACTION_VIEW in place of "android.intent.action.VIEW". The value is identical, so behaviour doesn't change.

The same cleanup applies in the related screens. ChattingActivity uses the literal conversation types and the 1000/1001 request and result pair. SeekhelpDetailActivity uses menu id 1001 and the image marker. UserInfoEditActivity uses the camera action. A test should check that a broadcast using the constant still triggers onRefresh, and that chat links still resolve the same way.